The reference startup tasks used for comparing generated bytecode no longer line up with what the build now produces. Config fields get suffixed names such as `VirtualThreadsConfig_2`. These should be the plain names. The references need to match again so comparisons stay meaningful.

Right now the virtual threads setup task passes `Config.VirtualThreadsConfig_2` into `setupVirtualThreads`, along with the shutdown context and `LaunchMode.valueOf("NORMAL")`. It then stores `getCurrentSupplier()` under "proxykey35". The generated config holder probably exposes this mapping under the unsuffixed name now, so the `_2` reference is stale. The swagger UI task has the same stale suffix on `SwaggerUiRuntimeConfig`, so both get updated together rather than one at a time.

I only rename the field. The recorder call, its arguments and the proxy key stay exactly as they are, because the point is to mirror the current output, not to rework the task. Several other reference tasks change in the same pass. Three of them get their recorder calls wrapped in a try/catch that rethrows through a `rethrow$` helper. This task's call stays unwrapped, and I keep it that way, since the other tasks don't show the wrapping applying here. A comparison test should pin down that the config field name and the stored supplier key match the generated class.